The account view model still builds its rows from the old account row classes in the `items` package, so it no longer compiles against the account row model that now lives with the other row models in `app.model.rows`. The account screen should keep producing the same profile and settings rows using that model.

Today `mutate` imports `ActionRow` and `ProfileRow` from `items.AccountRow`. It wraps `showChild` in a `ProfileRow` and adds the account and app entries as `ActionRow(1, account)` and so on. Those entries sit in `mutableListOf<Any>()`. The shared `AccountRow` sealed class has two cases. `Single` takes any item. `Profile` takes an id plus a `List<SettingsAction>`, which is an alias for `ActionModel`. So the `Any` lists cannot be passed to it.

Rewriting every call site would be a bigger edit than needed. Instead I can import the two cases under the names the code already uses: `Profile` as `ActionRow` and `Single` as `ProfileRow`. The crossed naming reads oddly, but each alias matches the constructor shape its call sites expect. The two lists then need to be typed as `mutableListOf<ActionModel>()`. I still need to check that everything added to them is an `ActionModel`, including `DvbRegionsSettingsActionModel`. A test should check two things. When a non-guest customer is present, `showChild` should come out as a `Single`. The settings rows should be `Profile` rows with the expected ids and action ids.